The views in the list screen's binding have placeholder names that say nothing about what they are. Examples are titleText, filterContainer, summaryText and valueText1 through valueText13. Nobody reading the click wiring, the panel-switching code or the tests can tell which view is the list tab, the log tab, the clear-log button or the read, write and disassemble actions. I want every view in this binding named for its actual role, so the code can be followed and edited safely. Behaviour must not change: the same views keep the same listeners, tags and visibility handling.

Right now the ListBinding constructor clears tags on ten views and on the root LinearLayout. The first pass of the binding, where dirty flag 0x2 is set, attaches mCallback1 through mCallback10 to those same ten views. All of them have generic names, so a line like valueText7.setOnClickListener(mCallback8) says nothing about intent. The panel-switching methods show the same problem in the dispatcher. showConnectedPanel and showDisconnectedPanel toggle scrollView, filterContainer and contentLayout. From how they are used, those are really the log scroll, the clear-log button and the list panel, and valueText7 and titleText are the log and list tabs. The "connected/disconnected" naming there is misleading too.

I am doing a pure rename, not restructuring. Each field becomes the name of the view's role: tabList, clearLog, disassemble, writeHeader, info, loadFile, tabLog, read, saveShare, writeDump. The other fields follow the same pattern, such as listPanel, logScroll, logText, didText, pidText and vidText. The mapping to callbacks has to stay exactly one-to-one. tabList still gets mCallback9, clearLog mCallback10, info mCallback1, and so on. The constructor's positional argument order in ListBindingBase must also stay the same, since ListBinding passes casts by position. Getting a single position wrong would compile if the types match, and would quietly wire the wrong view.

Several other places must change in step. The ListBindingBase fields and constructor parameters need the new names. The dispatcher's panel methods become showListPanel and showLogPanel, with their call sites in onClick updated. The main activity binding's overlay field is renamed to infoOverlay. LogPanelsTest references have to follow. The tests should pin the behaviour down. Clicking the list tab makes listPanel and hintText visible and hides logScroll and clearLog, with the matching tab backgrounds. The log tab does the reverse. The info overlay starts hidden and appears when the info button is tapped.